The billing tests reach into the billing client held by the ad-free purchase helper and by the donation screen's billing manager just to finish a simulated purchase. That ties the tests to internal fields that the app code should be free to hide or restructure. The tests should complete purchases through the fake billing client alone, and the ad-free purchase should start the way a user starts it, by tapping the buy button. Acknowledgement, the ads-off state and the donation thank-you toast should all still be checked.

Right now `unpaidByDefault`, `completedAdFreePurchaseIsAcknowledgedAndTurnsAdsOff` and the donation test all finish a purchase by calling `completePurchaseFlow` on a specific client instance. They get that instance through `helper.billingClient` or `donate.billingManager.billingClient`. So the tests only work while those fields stay reachable, and they skip the real entry point for the ad-free purchase. I want the fake `BillingClient` to expose `completePurchaseFlow` statically. It already registers products statically through `addProduct`, so this matches. The fake then completes whichever flow was launched last, and no test has to know who owns the client.

For the ad-free case I inflate `purchase_guide_layout` and pass the `ad_buy_now` view to an `AdFreeBuyClickListener`. Then I idle the looper twice, as the donation test already does after its click. The connection and the product lookup probably post separate tasks, so both have to run before a flow exists. The test still asserts `App.isAlreadyBought()` is false before completion, and true with `acknowledged` set on the purchase after it. In `unpaidByDefault`, the static call with no flow open must stay harmless.

Moving to static state brings one risk. A pending flow, or a listener left over from an earlier test, could leak into the next test. I need to check that the fake clears its static state between tests, probably in whatever reset the test setup already runs. If it doesn't, the reset has to be added there. I also still need to update the fake `BillingClient` itself, which lives outside this test.